When an account's magazine, gift or series records are built into beans, a record that lacks a field can end up showing the value from the record before it. That gives customers wrong abbreviations, recipients, order numbers, balances or plan details. A gift record whose expiration date comes back empty makes the whole account lookup fail. A series record with no plan status does the same. Each record should show only its own data. An empty gift expiration date should be handled the way the other date fields already handle it, and a missing plan status should simply mean the plan is not kept.

The record-building loops in AccountManager walk magTable.eMagrecord, giftTable.eGiftrecord and seriesTable.eSeriesrecord. Each iteration creates a fresh bean: MagazineBean, GiftBean or SeriesBean. The per-field temporaries are a different matter. tempMagazineAbbreviation, tempRecipientFullName, tempOrderNumber, tempBalance, tempSeriesPlanStatus and the rest are not declared inside the loop. They are assigned only when the matching list, such as eMagabbr or eGftordnbr, is non-null and non-empty. When a field is absent, the temporary keeps whatever the previous record put there, and that stale value gets copied into the new bean. The bean is fresh, but its contents are not.

The simplest fix that respects the existing structure is to set every such temporary to null at the top of each iteration, next to the bean construction. I could move the declarations into the loop bodies instead. But they are declared elsewhere in this long method, and I'd have to confirm they aren't read after the loops before narrowing their scope. Resetting them in place has the same effect per record and doesn't touch the method's wider layout. I need to list every temporary the loop assigns. For magazines that is abbreviation, service status, credit status, expiring issue description and date. For gifts it is the three recipient name parts, the issue description and date, order number and balance. For series it is recipient account number, plan code, plan status, invoice, product number and quantity.

The gift expiration date has a separate problem. Every other date field is reformatted only when it is non-empty, but this one calls updateDateAddYearTo2000 unconditionally. An empty string therefore throws and aborts the whole lookup. I'll wrap that call in the same non-null, non-empty guard the other dates use, and rewrite the comment, which currently documents the inconsistency. The guard doesn't change how updateDateAddYearTo2000 treats very short non-empty input, and the comment should say so plainly rather than suggest the date handling is now fully robust.

Once the series temporaries are reset to null, the status check becomes a new hazard. It calls tempSeriesPlanStatus.equalsIgnoreCase, and a record without a status would now hit a NullPointerException there. Before, such a record would have silently inherited the previous plan's status. Flipping the comparison to "ACTIVE".equalsIgnoreCase(tempSeriesPlanStatus), and the same for "AWAITING PAYMENT", makes a missing status count as not kept, which is the sensible outcome. I should also look over the other places that consume these temporaries, to be sure none of them dereference a value that can now be null. For example, whatever reformats the magazine expiring date probably already checks for empty, but it needs a look.

Tests should feed each table two records: the first fully populated, the second missing each optional field. The assertion is that the second bean carries nulls for those fields, not copies from the first. A gift record with an empty expiration date should produce a bean without throwing. A series record with no status should be dropped, with no exception, while ACTIVE and AWAITING PAYMENT records are still kept regardless of case.